The flashcard screen's binding exposes its card view as `flashcard`, but the view's layout id is `mojoFlashcardView`. Other study bindings also use field names that drift from their layout ids. This makes it hard to connect code to layout. Callers should reach the card view as `mojoFlashcardView`, the name that follows from its id, so the binding reads like the standard generated form.

The flashcard binding finds `R.id.mojoFlashcardView` and stores the result in a public final field called `flashcard`. The constructor parameter and the local in `bind` carry the same short name. The progress bar's field, `progressBar`, needs no change. Null-checking works as it does now. A missing view breaks out of the `missingId` block, and the resource name is looked up and thrown in a NullPointerException. The root is cast to LinearLayout. None of that behaviour has to change. Only the identifier changes. I rename the field, the constructor parameter and the local to `mojoFlashcardView`, the camel-case form of the id, rather than trying to keep `flashcard` as an alias.

The sibling bindings get the same treatment from their ids. `summaryList` becomes `studySummaryList`. The header buttons become `btnAllFlashcards` and the rest of that set. In the list header, `headerOptions` becomes `customDeck`, and the `divideLine` and `txtTerms` fields follow the same pattern. Because the field is public, every caller that reads `binding.flashcard` probably still needs updating, and that needs a look across the project. The build is the main check. A small test could inflate the layout and assert that `mojoFlashcardView` is non-null and that a missing id still names the resource in the exception.